ChooseLockPattern and UnlockPatternActivity each build the same screen by hand: a vertical layout with a padded header text above a pattern grid. The two copies can drift apart. Both screens should share one layout-building routine so they stay visually consistent and easier to maintain.

Both activities' onCreate do the same thing today. Each creates a vertical LinearLayout, pads its header TextView by 32 on every side, adds the header, creates a LockPatternView, sets itself as the OnPatternListener, adds the view, and calls setContentView. The only real difference is the header string, R.string.lock_pattern_draw versus R.string.lock_pattern_unlock. I will move the shared construction into a package-private static helper on LockPatternView. It takes the Activity, the already-texted header, and the listener, and returns the pattern view so callers can still keep mPatternView.

I leave the header creation and setText in each activity because that part genuinely differs, and passing in a built TextView keeps mHeader as a field the activities can update later. LockPatternView now needs imports for Activity, LinearLayout and TextView. Both activities lose their LinearLayout import. A check should confirm that each screen still shows the padded header above a grid wired to the activity's listener.